The UDP socket device no longer builds against the rest of the app. Other modules have settled on new names for the task response fields, the core setters, the device callbacks and the traffic byte counter, and this class still calls the old ones. The UDP socket should work as before with the current names. Activation and autostart must still report success or failure correctly. Received packets must still reach the device. Sent bytes must still be counted so the traffic figure stays right. Nothing users see should change.

This class starts a UDP socket on request or during autostart. It reports the result through a task response, tells the core about manual mode and forced refresh, passes each received packet to the device, and adds the length of every sent payload to a shared byte counter. Each of these steps reaches into another module by member name. Those modules now use the lowercase, underscore-prefixed form, and the TCP server and Bluetooth activation code already use it: `_success`, `_responsetext`, `_setmanualmode`, `_setdevicekey`. This class still reads `success` and `responseText` and calls `_manualmode`, `_forcerefresh`, `_lognetworkstatus` and `_forwarddata`, so it breaks.

The fix is to point every call at the current member without changing what it does. There are two parts:
- The response checks in `_activatedevice_rqst` and in autostart substate 2 read `_success`, and the failure path passes `_responsetext` to `_activatedevice_fail`.
- The success path calls `_setmanualmode(True)` and `_setforcerefresh(True)`. The network-status step calls `_logcurrentnetworkstatus`. Packet arrival goes to `_handleincomingdata`.

I'd rather rename these call sites than add shims with the old names in the other modules. Shims would keep two spellings alive, and the other device classes have already moved over.

The byte counter needs care. The send path adds to `starter._traffic._data2send`. The accounting now appears to sit on the bridge as `_transferredbytes`, so I'll add `_data.length` there. I still need to check that nothing else reads the old counter, and that one counter covering this socket's outgoing bytes matches how the other devices count.

The packet copy stays as it is. It takes `getLength()` bytes starting at `getOffset()` into a fresh array, so the handler gets exactly the payload and not the whole buffer. A test should check four things:
- Activation success sets manual mode and forced refresh on the core.
- Activation failure passes the response text on to the device's message handler.
- Autostart moves to the success or failure task state based on `_success`. A received packet reaches `_handleincomingdata` at its true length, and each send raises the bridge counter by exactly the payload size.